The presence-confirmation dialog should run on the shared form layout binding, but that binding is still wired to another screen's view model. It accepts the wrong view model type, reads a title and a content-visibility flag that the confirm-contract-settings view model does not expose, and its close button fires a "saved" notification instead of closing. It also depends on unclear helpers for setting text and declaring included layouts. The binding should accept this dialog's view model. The title should come from the selected-type helper and the body's visibility from the view model's flag. Close should close, and tapping an item should refresh the confirm state.

Today FormFragmentBinding declares setViewModel(ScreenViewModel) but immediately casts the argument to ConfirmContractSettingsViewModel. The title binding reads viewModel.message and the body visibility reads viewModel.contentVisible. The close callback calls notifySaved(). The item-click callback types its local as RefreshableViewModel before calling refreshState(). Text goes through gi4.c, and the included loading and title layouts are registered through includes.a. None of that lines up with what PresenceDialog now needs from this binding.

The cause is a mismatch between the binding and ConfirmContractSettingsViewModel. That view model holds its observable state in three lazy delegates, among them lazyHelper, an ObservableField that PresenceDialog sets to contextHolder's entry for the chosen confirmation type or to null, and lazyDefault, an ObservableBoolean. It probably has no message or contentVisible members. So the title has to read getLazyHelper().getValue(), and the body visibility has to read getLazyDefault().getValue(). The view model extends BaseStatefulPresenter, which is where refreshState() lives, so the item-click local should be typed that way. The close click should call onCloseClicked(), not notifySaved(), because this dialog's close button dismisses rather than saves.

For the setter I am widening the parameter to BaseViewModel2 rather than inventing a new base. The close handler already holds the field as BaseViewModel2. BaseFormBinding's abstract setViewModel needs the same signature, and its setVariable will route BR.viewModel to setViewModel with a BaseViewModel2 cast instead of returning false. I am keeping the cast to ConfirmContractSettingsViewModel inside the setter. Any other BaseViewModel2 subtype will still fail with a ClassCastException, so the comment still holds in spirit, though it needs a look because it still names ScreenViewModel. Where the binding calls the unclear helpers, I am switching to the library names TextViewBindingAdapter.setText and IncludedLayouts.setIncludes, so the intent is readable. The include ids, layouts and dirty-flag masks (52 for the title, 56 for the body) stay as they are.

Edge cases: with no view model set, both click handlers stay no-ops because of their null checks. The title and body observables stay null, and updateRegistration receives null. When lazyHelper holds null because no confirmation type is preselected (the -1 case in PresenceDialog), setText gets a null value and the title should render empty rather than crash.

Alongside this, PresenceDialog switches its binding type to FormFragmentBinding. PresenceView gains isStateEnabled backed by validateInput, so refreshState has something to query. The view model's delegates become ObservableField and ObservableBoolean. A test should check four things. Setting the variable by BR.viewModel installs the model. The title text follows lazyHelper and the body visibility follows lazyDefault. A close click reaches onCloseClicked, and an item click reaches refreshState. With no model set, both clicks do nothing.